The version history screen no longer compiles. The activity still calls VersionScreen with parameter names the composable no longer declares. It should be wired to the screen's current parameters so the page builds again, and back, item taps and the recover dialog reach the view model.

Today the activity passes uiState, onFinish, onViewDetailClick, onDismissDetailDialog, onRecoverVersionClick, onConfirmRecoverClick and onDismissRecoverConfirmDialog. VersionScreen now takes state, onBackClick, onItemClick, onDetailDismiss, onItemLongClick, onRecoverConfirm and onRecoverCancel. None of the old names match, so the call fails. I could rename the composable's parameters back. But the preview already uses the new names, so I'll fix the caller instead: uiState becomes state, and finish() goes to onBackClick.

The mapping to the view model needs care. onItemClick is fired with item.chapterId ?: 0L, so viewModel::onViewDetailClick must take a Long; I still need to check that. onItemLongClick gets item.versionNum, and I'm binding it to viewModel::selectChapter, whose parameter type I'll also check. onRecoverConfirm goes to onConfirmRecoverClick. I'm wiring onDetailDismiss to resetSearch and onRecoverCancel to clearError. The screen says closing the dialog and pressing "取消" both call onRecoverCancel. So I'll verify that clearError actually clears showRecoverConfirmDialog, and that resetSearch dismisses the detail view. A test should pin down that confirm calls onConfirmRecoverClick and that cancel or dismiss hides the recover dialog.